The parameter names in the OrderBookEntry message class are opaque. Map accessors take a String called `str`, and the last-updated-time setters take a long called `j`. That applies to both the message and its Builder. Anyone reading the class, or seeing parameter hints in an IDE, has to work out what each argument is from the method name alone. The accessors should name their parameters for what they are: the map key for the user-cache lookups and mutations, and the value for the setters. This should match the cleanup going on in the sibling message classes. Behaviour must not change.

Right now the map methods on OrderBookEntry all take a parameter named `str`. These are containsBsPasskeyUserCaches, getBsPasskeyUserCachesOrDefault, getBsPasskeyUserCachesOrThrow, and on the Builder also putBsPasskeyUserCaches and removeBsPasskeyUserCaches. Each one calls `str.getClass()` as a null guard and then looks the string up in the internal map, or changes the map. The setLastUpdatedTime variants take `long j`. There are three of them: the private instance method, the public static forwarding helper, and the Builder method, which calls copyOnWrite and then delegates. The logic is fine. The names just say nothing, so every signature reads as "some string" or "some long".

The need is readability and consistency. The sibling classes UserCacheEntry and UserSession are getting the same treatment in this pass. Their string setter parameters, and UserCacheEntry's long setter parameters, become `value`. For OrderBookEntry the string in these map methods is a map key, not a field value, so I'll name it `key`, which is how map accessors usually describe it. The long setters get `value`, matching the other classes. I'm leaving `userCacheEntry` as it is in getBsPasskeyUserCachesOrDefault and putBsPasskeyUserCaches. It's already descriptive, and renaming it to something like `defaultValue` would go beyond what the sibling classes are doing. Likewise I'm not touching the static helper's `orderBookEntry` parameter.

I considered going further in the Builder, because its OrDefault and OrThrow methods check containsKey and then call get. The message-level versions fetch once into `cached` and test for null. Unifying those would change the lookup pattern, and I want this pass to be a pure rename. So the Builder keeps its containsKey-then-get shape. The OrThrow methods still throw IllegalArgumentException on a missing key, exactly as now.

For the edge cases, the renamed parameter must appear everywhere the old one did. That covers the `getClass()` null check, the map call, and in the Builder both the containsKey and the get. A leftover `str` would simply fail to compile, because no field or local of that name exists in these methods. So the compiler catches misses. The one real trap is shadowing. A parameter named `value` could hide a field, but the field here is `lastUpdatedTime_`, so nothing collides. The same goes for `key`. Parameter names are not part of the Java binary signature, so callers elsewhere in the project are unaffected. Reflection on parameter names is a possibility only if something compiles with parameter metadata, and that probably doesn't apply, but a quick search is cheap.

Nothing else strictly has to change in this file. UserCacheEntry and UserSession are handled in step. I should check whether any other generated-style message classes in the package still use `str` or `j` parameters, so the convention ends up uniform.

Tests should pin down that the behaviour is identical. Null keys passed to contains, get-or-default, get-or-throw, put and remove should still throw NullPointerException from the `getClass()` guard. OrThrow on an absent key should still throw IllegalArgumentException. OrDefault should still return the supplied default on a miss and the stored entry on a hit. A Builder round trip through setLastUpdatedTime and putBsPasskeyUserCaches should give back the same timestamp and map contents on the message. Existing tests for these accessors probably cover most of this already and should pass unchanged.